The click listener that dispatches fragment button clicks declares an int local in every switch branch, copied from a static constant on the fragment class, and then never uses it. There are thirty such declarations and none of them affects what a click does. They make every branch look as if it depends on a default value when it does not, and they trigger unused-variable warnings. The listener should contain only the statements that take part in handling the click. Every click type must behave exactly as it does today.

Each branch of the switch follows the same pattern. It casts target to one fragment type and then declares `int defInt`, read from a static int on that fragment class, such as `EditServerFragment.DEFAULT_VALUE`, `ChartListDetailFragment.NO_ID` or `WithdrawTwoFactorAuthFragment.DEFAULT_VALUE`. After that it does the real work. That work is one of three things: pushing `Unit.INSTANCE` into a relay, calling `onBackPressed()` on the activity if `getActivity()` is non-null, or one of the special cases. The special cases are the nickname dialog reading its binding, `RestrictionDialogFragment` dismissing and then invoking its primary action, `CameraPermissions.requestCameraPermission(fragment)`, and `LendingStatusString.PENDING` sent to the segment stream. `defInt` is never read in any branch.

Because of that, the declarations carry no meaning and I can delete them. The only question is whether reading those static fields has any side effect that something relies on. If a field is a compile-time constant, javac inlines it and the read does nothing at runtime. If it is not, the read could trigger class initialization. But by the time the read happens, the cast has already succeeded on a live instance of that class. A class is initialized before its first instance is created, so the read cannot be the thing that initializes it. Either way, removing the read changes nothing observable.

I could instead put the values to use, or annotate the locals to silence the warnings. Nothing in any branch needs a default value, though. The click handlers pass `Unit.INSTANCE`, a fixed enum value, or the fragment itself. Keeping a local only so it can be suppressed would keep the misleading hint that each branch has a default in play. Deleting is the honest fix. The sibling listener for the account, news and price-alert fragments has the same pattern with `i0`, `i1` and so on, and I am cleaning that one up the same way so the two stay consistent.

The edge cases stay where they are. A null target still fails at the first dereference in the branch, not at the static read, which never touched target. The branches that call `getActivity()` still do nothing once the fragment is detached. The default branch still casts to `WithdrawTwoFactorAuthFragment`, so an unexpected click type still fails that cast as before. The dismiss-then-act order in the restriction dialog branch stays unchanged, and I am not touching that ordering here.

Once these reads are gone, some of the static constants may no longer be referenced anywhere. Names like `defaultIntAlt`, `ZERO` and `DEFAULT_ARG` look like they might exist only for this listener, but that still needs a look across the project. Some may be used by argument bundles or saved-state code. I will leave the fragment classes alone in this change and only remove constants once I have confirmed they are dead. The imports in the listener should not change, since every fragment type is still used in its cast.

For testing, the useful thing to pin down is that dispatch is unchanged for each click type. Constructing the listener with a given index and a fragment should lead to the same single emission on the same relay. For the back-navigation cases, the test should cover both the attached and the detached state. The pending-segment case should still emit `PENDING`, and the camera case should still hand the fragment to the permission helper. A test that an out-of-range index still throws the cast failure in the default branch would guard against someone quietly changing the fallback later.